Button positions are handled inconsistently in the Rflkt capability. The button-pressed callback delivers the position as a plain int, but isButtonPressed only accepts a DisplayButtonPosition object. Callers should be able to query a button using the same int positions they receive, and the API should say which values are valid.

Today onButtonPressed hands listeners an int position, while isButtonPressed(DisplayButtonPosition) asks for something else. A Javadoc note on the callback points out this mismatch. In RFLKT_Helper the implementation looks the position up with ML.buttons.get(buttonPosition), so the button map is probably keyed by the int value. I'll make isButtonPressed take an int annotated with @DisplayButtonPosition.DisplayButtonPositionEnum. The other option, having the callback emit an object, would change the listener interface for every implementer, which is a bigger break. The annotation keeps int as the single representation and still gives lint a way to check the allowed constants. Once the two sides agree, the explanatory comment can go.

The RFLKT_Helper override needs the same signature. It still needs a look whether the map key type fits without boxing surprises. Any other implementers or callers passing objects must be updated too. The test should send a DISPLAY_CONTROL_POINT button notification and assert that SOUTH_EAST reads as pressed while NORTH_EAST does not, passing the DisplayButtonPosition constants directly.